The email verification screen in the SSO registration flow, the beacon car wash bonus screen and the add e-gift card screen cannot get their view models or presenters from dependency injection. Opening them fails at runtime. They need to resolve like the other screens do.

ScreensModule already registers most screen-level dependencies. Some use factory bindings with a shared definition object, such as SamsungPayPresenterFactory and USPaymentsCompletionFactory. Others use viewModel lambdas, such as LoyaltyGameWebViewModel. VerifyEmailViewModel, BeaconCarWashBonus and AddGiftCardViewModel have no binding here, so Koin has nothing to resolve when those screens request them. I'll add them as factory bindings using the existing definition objects (VerifyEmailFactory, BeaconCarWashBonusFactory, AddEGiftCardFactory) rather than new viewModel lambdas. That matches how the neighbouring payment entries are wired and keeps constructor knowledge inside those factories. The catch is that factory gives a fresh instance on each lookup instead of a lifecycle-scoped ViewModel, so callers probably already expect that.

VerifyEmailViewModel needs an import. I still need to check whether BeaconCarWashBonus and AddGiftCardViewModel are in this package or need imports too. The VerifyEmail factory may depend on profile analytics. A ProfileAnalytics binding is being added to StartModule alongside this, and I need to confirm that binding is in place. A Koin module-check test should resolve all three types to pin this down.